Several list screens and fragments hold announcement or hot-service results in variables named `lawsModelList`, even though they contain no law data. The misleading name makes these callbacks harder to read and maintain. Each list variable should be named for what it actually holds. Behaviour should stay exactly as it is.

In this fragment's announcement callback, the local `lawsModelList` receives `listBaseModel.results`. If that list is non-empty, it is handed to a new `NoticeAdapter`, and then `recyclerView.start()` runs. The name looks copied from a laws screen. The same name appears as a field in the announcement activity, in `IndexFragment3`, in `IndexFragment1` and in `HotServiceActivity`, where it holds `HotServiceModel` items. I am renaming it to `announcementList` here and in the other announcement classes, and to `hotServiceList` in the hot-service ones. In `HotServiceActivity` I also rename the callback parameter to `listBaseModel` to match the other classes.

This is a pure rename, so the size check, the adapter setup and the empty-list path stay exactly as they are. The only risk is missing a reference inside a file, which the compiler would catch. No new test is needed. Existing behaviour tests, if any exist, should still pass unchanged.